Tapping the feedback entry in the main menu drawer opens the survey web page. On a device with no app that can open web links, the app crashes. It should show a short message saying no app can open the link, and leave the menu usable. Feedback is optional and should never take the whole app down.

In MainMenuActivity the feedback branch builds an ACTION_VIEW intent for the survey URL and calls startActivity right away. If nothing on the device can handle an https view intent, that call throws ActivityNotFoundException and nothing catches it. I could wrap the call in a try/catch. Instead I'll check first with IntentUtils.isIntentResolvable, which is probably a package-manager query, so the branch reads as a plain decision. If the intent can't be resolved, I show a long Toast built from a string resource, no_app_for_web_link. That resource has to exist in the strings files, and a Swedish text is probably wanted too.

Either way, drawerList.setItemChecked(currentPosition, true) still runs and the branch still returns, so the drawer state is unchanged. In Robolectric the shadow package manager resolves nothing by default. So the existing feedbackOpensTheSurvey test has to register a browser activity with an https ACTION_VIEW filter before it can assert the started intent. A second test with no browser should assert that no activity starts and the toast appears.